TileCache still refers to the reactive library through short, unclear names like g.a.a and its o(...) method, and it calls a zoom check name that no longer matches the map config. It should use the readable RxJava types and the config's current zoom-limits method, so the tile cache compiles and reads like the rest of the code.

Right now clearExpiredTilesAsync returns a g.a.a built with g.a.a.o(TileCache::clearExpiredTiles). Going by the comment and how it is used, that is a deferred Completable that runs the cleanup only on subscribe. The zoom check calls MapConfig.isZoomLimited(). Other classes such as CrewCache, SpecialTransportManager and PaymentManager are moving to io.reactivex types (Completable, Flowable, Single, PublishSubject), so TileCache has to follow or its callers will see a type that no longer matches. I'll use io.reactivex.Completable.fromAction, which keeps the lazy, run-on-subscribe behaviour, and I'll write the type out in full, since it only appears here.

The zoom logic stays the same: if limits are off, every z passes; if they are on, z must fall within the config's minimum and maximum zoom, both ends included. Only the method name changes to isZoomLimitsEnabled. I still need to confirm MapConfig really has that method and that every caller of clearExpiredTilesAsync accepts a Completable. A test should check that the cleanup does not run until subscribe, and that zoom values exactly at the minimum and maximum are accepted when limits are on.